When a queued alert is shown while the only activity still up is a plain Android activity, not one of the app's own screens, the app crashes. Showing a queued alert should not crash the app in that case, so stray queue entries cannot take it down.

The alert queue, DialogQueue, takes DialogItem entries, here a CUSTOM one carrying a PopupDialogInfo. showNext presumably looks up the current top activity to host the dialog. I suspect it assumes that activity is one of the app's own types, casts it, or reads something only those screens provide. When the main screen has finished and only a generic android.app.Activity is left, that assumption fails and the app crashes. I still need to read the showNext path to find the exact cast or lookup. The likely fix is to check the host activity's type and skip or defer the item when no suitable host exists, rather than catch the failure broadly.

The test should mirror this. It starts a plain activity, finishes main, enqueues a custom item, calls showNext, and then destroys the plain activity. The only thing it needs to prove is that nothing throws.